Navigating from a highlighted capture to a user's explore page is only available as an extension call on the nav controller, so it cannot be handed to screens as a ready-made callback. It should become a value bound to a controller, keeping the fallback for captures without a location.

Today `navigateToExploreImages` is an extension on `NavHostController`. It forwards `userId` and `userName` by name to `navigateToExploreUser` and substitutes `LatLng(latitude = 0f, longitude = 0f)` when `highlightedCapture.location` is null. Because the controller is the receiver, each caller has to write its own lambda around it. I want a callable of type (String, String, Capture) -> Unit that captures the controller once, so it can be passed straight to a screen. That matches the pattern I'm using for the other explore-user reference, and it lets the new nav host test drive routes through the callbacks the host hands out.

The body stays the same, including the named arguments. They matter because the parameter order here is userName then userId, while the call takes userId first. The null-location fallback stays too. Anything that still calls the old extension will break, so those call sites need a look. Since I'm making the class private, whatever builds it probably has to live in this file. A test should reach explore_user_route through the callback, including once with a capture that has no location.